In the transfer screen's verification-code dialog, the app checks the typed code against a value it holds locally and then sends that stored value rather than what the user typed. The backend should receive the user's code and decide whether it is correct.

Right now `sure()` in the dialog rejects blank input with "请输入验证码". It then compares the input against `mAuthCode`. On a match it calls `startLoginByVolley()` and dismisses the dialog. Otherwise it shows "验证码错误，请重新输入". `startLoginByVolley()` puts `mAuthCode` into the "verifyCode" field of the request body, so the typed text never reaches the server. Correctness then depends on whatever `mAuthCode` happens to hold, which is probably not a reliable copy of what the backend issued.

I'll keep the blank check. Any non-blank input should go straight through: `startLoginByVolley` takes the code as a parameter and uses it for "verifyCode". Because the local wrong-code message goes away, the response handling needs a look so that a server rejection still reaches the user, since the dialog is already dismissed by then. I also need to check whether `mAuthCode` is still used anywhere. A test should confirm that blank input sends no request and that the typed value is exactly what goes out as "verifyCode".